The environment switch in Config matches on bare hex literals, so nothing ties each branch to the environment constant it is meant to represent. The branches should be labelled by their environment names, so the comment's "only production runs" holds by construction and switching environments stays obvious.

Right now the switch takes ENV_PRODUCTION and picks a branch by comparing it against 0x1, 0x2 and 0x3. The production settings only apply if ENV_PRODUCTION happens to equal 0x3. If anyone renumbers that constant, the switch silently matches a different branch or none at all, and currentBuild keeps whatever defaults it had. The comment tells the reader to change the constant to select another environment, but the literals give no hint which value means which environment.

I want to label the cases with the environment constants themselves. The case ENV_PRODUCTION branch then always matches the switch subject. The debug and beta cases should use the matching named constants, which are probably already declared nearby, though I still need to check. Java requires these to be compile-time constants, so they must be final variables initialized with constant expressions. They must also hold distinct values, otherwise the compiler rejects duplicate labels. A test should confirm that currentBuild ends up with the production WEBSITE, SERVER and IMAGE_SERVER values.